Our Volley request constructors across the request activities pass a bare `1` as the HTTP method argument. Readers can't tell it means POST without knowing Volley's internals. Make every such call state its method by name, so the intent is obvious and stays consistent, with no change in behavior.

In this activity, two calls build custom `StringRequest` subclasses with a literal `1` as the method argument: `InterFlActivity3SecondRequest` against `/intAmountList` and `InterFlActivity3DataRequest` against `/intRequest`. In Volley, `1` is the value of `Request.Method.POST`, so both already send POST. The problem is readability, not runtime behavior. The same magic number shows up in the SMS, FL, bill-pay, card, pack and other international activities, so I'm fixing it everywhere in one pass rather than piecemeal.

The cleanest fix is to reference Volley's own `Request.Method.POST` constant and add the `com.android.volley.Request` import. That's better than defining a local constant, because it's the canonical name and nothing can drift. I'm assuming the subclass constructors probably just forward the method to `StringRequest`, and I still need to check each one and confirm none of them treats the integer specially. Since the value is identical, nothing changes on the wire. A test could capture the outgoing request for each endpoint and assert that `getMethod()` equals `Request.Method.POST`.